In the equalizer code, the on/off state is called "the effect" in some places and "the equalizer" in others. The doc comments for refreshPresetText and its sibling method should describe it the same way the code checks it, as the equalizer being on. Otherwise readers may think there is a separate effect toggle.

Right now the doc comment on refreshPresetText says the value is pushed to the dial "if the effect is on". The comment a few methods down says that method does nothing unless "the effect is enabled". But the state these comments mean is the one MainActivity reads through isEqualizerOn() and passes into refreshEqualizer. Elsewhere that state is plainly called the equalizer being on. The word "effect" hints at a second flag that may not exist. I'll rewrite both comments to say "the equalizer is on" and leave the wording around them alone.

The same mismatch shows up in MainActivity.closeEqFragment, where a local named effectOn holds the result of isEqualizerOn(). I'll rename it to eqOn there so the vocabulary matches across both files. Nothing else in the method changes. This is naming and documentation only, so no behaviour moves and no test is needed beyond making sure it still compiles.